The date-parsing helper in the withdrawal screen is called getData, which reads like a data fetch and sits right next to calls such as tmoneyInfoData.getData(). Lines like getData(tmoneyInfoData.getData().getWithdrawCashFreeEndTime()) are confusing to read and easy to misjudge. The helper should be renamed so its purpose is obvious. It should be named the same way as the similar helper in the course-sending screen. Parsing behaviour must not change.

In TiianActivity, getData(String) parses a "yyyy-MM-dd" string to midnight in the device time zone and returns null on failure. It is used three times in the fee-free check: for the end date, for the begin date, and for today's date formatted with the same pattern. The logic is fine. The problem is the name. It collides visually with tmoneyInfoData.getData(), which returns the response payload, so a reader can't tell at a glance which call parses and which fetches. SendCourseActivity has the same misnamed helper with a different pattern, "yyyy-MM-dd HH:mm", and a different failure mode: it returns the field left by an earlier parse. I'm renaming both to parseDate so the two screens read consistently. I'm not merging them into one shared utility, because their patterns and failure behaviour differ, and merging would change semantics rather than just clarify.

This is a pure rename. I'll update the declaration, the three call sites, and the comment that mentions getData(String) returning null. In SendCourseActivity I'll do the same for its declaration, call sites and comment. The method is package-private, so I should still search the package for other callers before renaming. The existing null risk, dereferencing endTime or beginTime when parsing fails, is outside the scope of this rename. Tests should pin down that parseDate("2020-01-02") gives local midnight, that an unparsable string gives null, and that the free-window comparison behaves exactly as it did before.